The local names in `getAndroidUniqueID` are misleading. The builder that collects the device-identifier parts is called as if it held only a telephony device ID. The string that gets hashed is named as if it were already an MD5. At the end, an extra builder is created only to copy a string. I want the method to read clearly and return exactly the same identifier as it does now.

Right now `getAndroidUniqueID` appends the device ID, build info code, Android ID, Wi-Fi MAC and Bluetooth address into a builder named `tmDevice`. It turns that builder into a string named `uniqueIdMd5` and feeds it to the MD5 digest. Then it hex-encodes the digest into `strBuf`, wraps the upper-cased string in another `StringBuilder` called `result`, and calls `toString()` on it twice, once for the cache and once for the return value. None of this is wrong, but the names suggest the input is already a hash, and the wrapping builder does nothing.

I'll rename the builder to `idParts` and the pre-hash string to `uniqueIdSource`. I'll assign the upper-cased hex straight to `uniqueIdCache` and return that field, so the cached value and the returned value are the same object.

Output must not change:
- Null parts still append as the text "null".
- The digest update still uses `getBytes()` with the string's `length()`.
- The hex loop and the upper-casing stay untouched.

I'm keeping this purely a rename and tidy. I'm not touching the swallowed `NoSuchAlgorithmException` or the byte-length handling.

A test should fix inputs to the helper getters and check that the returned ID is unchanged and upper-case, and that a second call returns the cached value.